The group question screens have retry and sending states, but GroupingLayoutBinding does not expose those views. Callers cannot reach them the way they reach the other views. The binding should provide the retry and sending groups so the screen can show or hide those states. Layouts that lack these views must keep working.

Today GroupingLayoutBinding takes its 22 views by position in the constructor and stores each one in a field. None of those fields is the retry or sending group. I could add two more Group parameters, but several constructor arguments already share a type, so one more Group is easy to misplace. Every subclass call would also have to change. Instead I'll look both views up by id in the constructor with _root.findViewById on retry_group and sending_group. I'll keep them as public final Group fields. The sibling bindings for multiple choice, numeric keyboard and stem are getting the same pattern, so they stay consistent.

The main edge case is a layout that has no such ids. In that case findViewById returns null and the fields stay null. I'll document that, and callers will need to null-check before they touch visibility. The resource ids retry_group and sending_group must exist under com.cysavo.reef.R, so the layouts that use them still need a look. A test should inflate a layout that has the groups and one that lacks them. It should check that the fields resolve to the right views in the first case and are null in the second.